The composition code in this screen, and in the other content classes, decides whether to rerun the composite-key setup by comparing the composer's stored value with the current hash. That comparison goes through a helper whose name, k7.j_2.a, says nothing about what it does, so a reader has to trace it to learn that it is a null-tolerant equality check. I want these checks expressed with Kotlin's standard runtime equality, uniformly across the content classes, without changing when the setup runs. Readers should see the intent at a glance.

Each layout block in MountInfoContent, whichever mode is picked, contains the same guard: if the composer's O flag is set, or if composerImpl.H() (or the cast ((j0.p) composer).H() in the second mode) is not equal to the current hash, it calls MathUtil.beginAndSet with the hash, the composer and the u1.k_2.g setter. There are three such guards per mode, six in this class, keyed by hash, hash2 and hash3. The equality test in every one of them is k7.j_2.a, and the surrounding comments only describe the outcome ("an unchanged hash skips it"), not the comparison itself.

The problem is readability and consistency, not a wrong result that I can point to. The helper's name is unclear, and its role here, as the other files using it suggest, is plain object equality that tolerates a null left side, since H() can presumably return null before anything has been stored. Kotlin's runtime already ships that exact operation as Intrinsics.areEqual, which checks for null first and otherwise calls equals. Using it says what the code means and removes a dependency on a helper whose contract lives somewhere less obvious.

I could instead rename or document k7.j_2.a, but that keeps a project-local duplicate of something the Kotlin runtime already provides, and every caller would still need to learn it. Switching to a hand-written Objects.equals would also work, but the project already imports kotlin.Unit in these classes, so the Kotlin runtime is on the classpath and Intrinsics.areEqual fits the surrounding style. The call is a straight substitution: same arguments, same negation, same short-circuit after composer.O.

Edge cases are about value semantics. In the first mode the hash is boxed explicitly with Integer.valueOf, so comparison is by Integer.equals, meaning equal ints match even when the boxes differ. In the second mode the hash variables are passed directly; if they are primitive ints they are autoboxed, and I should confirm that Java resolves the call to the Object, Object overload of areEqual rather than one of the floating-point overloads, which I expect since the Object returned by H() does not fit their first parameter. A null from H() must count as unequal so the setup runs; areEqual handles that. The O flag still wins regardless, because it is evaluated first.

The same substitution belongs everywhere the pattern appears: UiHelpers, ResultLabelContent, PreviewContent, both ScreenContent classes and SettingsContent, where it also covers the LocationFix state comparisons against NONE, IDLE and ACTIVE. Each of those classes needs the kotlin.jvm.internal.Intrinsics import, and in one ScreenContent the blank line after the kotlin.Unit import becomes that import. Afterwards I still need to search for any remaining callers of k7.j_2.a before deciding whether it can go; other uses elsewhere probably exist and I should not assume otherwise.

A test should pin down the guard's behaviour, not the helper name: with O false and H() returning a boxed value equal to the hash, beginAndSet is not called; with H() returning a different value or null, it is called once with the hash; with O true it is called regardless. For the SettingsContent branch, each LocationFix value should still select its own prompt, with NONE showing the "Unknown State; please wait for sometime." text.